The homebase create-calendar-event coroutine still types its event channel as the app's own EventChannel wrapper. The view model field it reads, and the other channel users across the app, are moving to kotlinx.coroutines.channels.Channel. This file needs to match that type so it compiles and stays consistent with those callers. The code that sends title and error events on success, on extracted failure and in the catch path must behave exactly as before. Only the declared channel type should change.

In the create-calendar-event suspend lambda, this$0.eventChannel is read into a local in three places. The first is after a non-failure result, where a CalendarTitleEvent is built from the trimmed, null-checked title. The second is when ErrorExtractor.extractError returns a throwable: it is logged to "HomebaseCreateViewModel" and a CalendarErrorEvent with messageResId 2132025693 is built. The third is the generic Exception catch, which builds the same error event. All three locals are declared as app.messaging.EventChannel. Once the field on the view model becomes Channel, those declarations no longer match the field's type and probably stop compiling.

The simplest fix is to declare the locals as kotlinx.coroutines.channels.Channel, import that type, and drop the now-unused EventChannel import. I'm not adding a cast or an adapter back to EventChannel. The other sites are moving to Channel in the same way, including ImagineMEmuViewModel's field, TaskThunk2's read of homebaseCalendarViewModel.eventChannel, and the cast sites in SuspendLambdaTask and ConnectorNativeAuthDisposable. Keeping a wrapper type in one file would just add a mismatch. The event construction, the $StoreFenceHelper write, the shared message resource, and the rethrow path stay as they are.

I still need to confirm that the HomebaseCreateViewModel field is declared as Channel and that nothing else in this package imports EventChannel. A test should check three outcomes: a successful create sends one CalendarTitleEvent carrying the trimmed title, a failed Result sends one CalendarErrorEvent with the shared resource id, and a thrown Exception sends the same error event.